The message handlers in SpecConnection and the sibling connection threads copy msg.obj into throwaway locals, _msg and __msg, before checking it with Validate.noNull. The names are confusing and add noise. Simplify the handlers so the check reads directly, with behaviour left exactly as it is.

In the what=1 and what=2 branches, the handler builds a string with msg.obj + "" and stores it in _msg or __msg. That local is used once, as the argument to Validate.noNull, and then dropped. The underscore-prefixed names also look easy to mix up with the _rev field nearby. Passing msg.obj + "" straight to Validate.noNull keeps the same string and the same evaluation order, so the branches still behave as before. What=1 puts _rev into the bundle under "msg". What=2 calls process(_rev). The else paths are untouched.

The same pattern appears in SearchConnection, SaveCollectConnection and HelpPeopleConnection, so I'll edit all four together to keep them consistent. The what=1 branch still calls msg.obj.toString() before the check, and I'm not changing that. A test should send each what value with a non-empty body and with a body that fails noNull, and check that the resulting bundle or process() call is the same as it is today.